The history screens are not held to two behaviours that other screens now are. When someone leaves the detail screen of a past burial, its map should be paused and released and its location fixes for navigation should stop, not keep running in the background. When the dig history or burial history list cannot reach the server, the screen should show the usual failure message instead of staying silent. Both cases need to be covered for the history screens so that battery and location use end with the screen and users learn when a list failed to load.

Right now the helper `buryEvent(row)` opens the history tab and taps into the burial list. It waits for two rows, taps the chosen row, and waits until the "Who Can Dig:" text and the grid adapter are in place. Then it returns the `Historyburyevent` activity itself. The `ActivityController` that `tap` gives back is thrown away, so no test can move the screen through pause, stop and destroy. That is the gap. I want to check that leaving the burial detail screen pauses the `MapView`, releases the map, and removes the GPS location requests. Without the controller I can only inspect the activity while it is alive.

I am choosing to have `buryEvent` return the controller and let callers call `.get()`. The other option is what the bury form tests do: keep the controller in an instance field. But `buryEvent` is static, along with `historyTab`, `tap` and `grid`. A field would mean either making these instance methods or adding static state that leaks between tests. Returning the controller keeps the helper pure. The two tests that only need the activity change in one spot each, to `buryEvent(1).get()`. Their comments about row order (1005, then 1004) stay as they are.

I am putting the lifecycle checks at the end of the test for a burial meant for chosen friends. By then the screen has refused to share, rejected an empty comment, and is still not finishing, so it is a real live screen to leave. I take the `MapView` from `R.id.map` before tearing down, because the view reference has to outlive the activity. I check two moments separately. After `pause()`, `isResumed()` must be false. After `stop().destroy()`, `getMap()` must be null. Last, I take the application's `LocationManager` and check through its shadow that the requests for `GPS_PROVIDER` are empty. Splitting pause from destroy matters. A screen that only releases everything in `onDestroy` would still leave the map running while it is merely in the background, and the pause check catches that.

For the load failure I add a separate test that covers both `Historydig` and `Historybury`. It runs inside the `AppHost.unreachable()` scope that the dig, bury and friends suites also use. For each class it builds the activity with `setup()`, reads `msg_3`, and waits until `R.id.loadingstr` shows exactly that text. I pass the class's simple name as the assertion message so a failure says which screen broke. Matching the whole string with `equals` rather than a prefix keeps an "Updated:" line or a half-written message from passing. Each screen is built inside the offline scope, so its first load is the one that fails.

This needs new imports: `Context`, `LocationManager`, `MapView`, and `Arrays`. On the production side, `Historyburyevent` probably has to forward `onPause` and `onDestroy` to its `MapView`, clear the map, and stop location updates. The two history lists probably need their failure paths to write `msg_3` into the loading text. I still need to look at how those screens handle request errors today. The same `AppHost.unreachable()` helper and the `MapView` stub's `isResumed`/`getMap` are relied on by the other suites, so they must behave the same way here.

What the tests should pin down is this. Pausing alone stops the map. Destroying releases it and leaves no GPS request registered. Each history list shows exactly the shared failure message when the server cannot be reached. The existing checks on burial data, comments, diggers, grid navigation and deletion keep working through the new controller-returning helper.